The top-up screen still reaches its layout and string IDs through the nested holders in resources.AppResources, such as AppResources.LayoutIds and AppResources.StringResourceIds. Other parts of the app already use the standalone app.resources.LayoutIds and app.resources.StringResourceIds. TopUpActivity should use those same standalone holders for its layout, its title, and the texts in its error and success dialogs. This brings the screen in line with the rest of the app, so the nested AppResources holders can eventually stop being a dependency of this package. The screen should look and behave exactly as it does now.

TopUpActivity gets every resource ID through resources.AppResources. createFragment passes AppResources.LayoutIds.o2theme_top_up_data_volume to withLayout and AppResources.StringResourceIds.topup_title to withTitle. The error dialog's OK button uses AppResources.StringResourceIds.Generic_MsgButtonOK. showSuccessDialog reads Talrovik_MsgSuccess, Talrovik_MsgSuccessTitle and Generic_MsgButtonOK from the same nested holder. Elsewhere in the codebase, for example in the proof email fragment, code already imports app.resources.LayoutIds and app.resources.StringResourceIds directly. ProductDetailsFragment is moving the same way. This file is simply one of the stragglers.

The fix is mechanical. I replace the resources.AppResources import with imports of app.resources.LayoutIds and app.resources.StringResourceIds, then drop the AppResources. prefix at each use. I thought about keeping AppResources and adding typealiases, or leaving a fully qualified path at each call site. Both would leave this file inconsistent with the neighbours that already use the standalone holders. Plain imports give the shortest and most uniform call sites. The resources.R import stays, because the lines here don't show that it is only used through AppResources. It needs a check for other uses before touching it.

The main risk is a name that does not exist in the new holders, or that resolves to a different integer value. I need to confirm that o2theme_top_up_data_volume, topup_title, Generic_MsgButtonOK, Talrovik_MsgSuccess and Talrovik_MsgSuccessTitle are all present in app.resources with the same meaning. If any is missing, compilation will catch it. A mismatched value would not be caught and would show the wrong text or layout. The CMS-provided error title from CMSResourceHelper is unaffected. The exitOnDismiss and notifyPackConfigurationChanged callbacks also stay as they are.

Other callers such as ProductDetailsFragment get the same treatment, and further files are probably still on AppResources. This file only needs to compile cleanly against the new imports. A test should pin down the outcome: launching TopUpActivity inflates the top-up layout with the topup_title title. The success dialog should show the success message and title with an OK button that triggers notifyPackConfigurationChanged. The error dialog's OK button should finish the activity only when exitOnDismiss is set.